The import header of this app-start test file, which covers the application, splash, the welcome screen on its home tab and what stops or steers it, has become untidy. A batch of imports sits at the very top out of alphabetical order, `org.junit.After` is out of place among the JUnit assertions, and `android.view.View` is imported twice. That makes the header hard to scan and probably trips the project's import-ordering lint. I want one clean, sorted import list with no duplicates and no change to what the tests do.

Right now the file opens with a block that looks like it was pasted in as a group. It holds `android.app.Application`, the `PackageInfo` and `PackageManager` classes, `android.view.View`, `DataBindingUtil`, `DefaultsXmlParser`, `OriChatActivity`, `FragmentHomeBinding`, `VisualSearchActivity`, `VisionActivity` and `ShadowWebView`. After that block comes the older, mostly sorted list. Because of this, `android.view.View` appears both in that block and again further down. `org.junit.After` also sits after the `Assert` imports instead of before them. Nothing here is a logic problem. It is only header hygiene, but a formatter or an import-ordering check would probably flag it, and the duplicate adds noise.

My plan is to put each of those imports in its place in the existing ASCII-ordered list rather than keep a separate group at the top. `Activity` goes before `Application`. `PackageInfo` and `PackageManager` go after `Intent`. `DefaultsXmlParser` goes after `FirebaseRemoteConfig`, because uppercase sorts before the lowercase `internal`. `OriChatActivity` and `FragmentHomeBinding` go just before `RowHeroBinding`. `VisualSearchActivity` goes before `WelcomeActivity`. `VisionActivity` and `ShadowWebView` close out their package runs, and `After` moves ahead of `Assert`. I drop the duplicate `View` import and keep the single one already in the main list. I also need to check whether `DataBindingUtil` is still imported there. If it is, the copy in the top block is redundant. If it is not, it has to be placed in the sorted list rather than lost.

I do not rename, add or remove any import the tests rely on, so the class body needs no edits, and no other file has to change. There is no behaviour to pin down with a new test. The check is that the test class still compiles against the same set of symbols, that its existing tests run as before, and that the lint or format step no longer complains about ordering or duplicate imports.